The business details click handler no longer compiles against the current model layer. Business ids are now numeric rather than strings, and the common view model is no longer reached through a public lazy field. The save and GSTIN-verify paths should build and behave as they did before.

Right now the listener reads `business.getId()` into a `String` in both update branches and passes it to `getManageBusinessViewModel().updateBusiness(...)`. It also verifies a GSTIN by calling `commonViewModel.getValue()` directly on the fragment. Business ids have become `long`, so those assignments no longer type-check. I'll declare `id` and `id2` as `long` and pass them through unchanged. That probably needs `updateBusiness` to accept a long, which I still need to confirm. String call sites elsewhere need a look too. The analytics logger, for example, now converts with `String.valueOf` where it has to send a string. For the view model I'll use the `getCommonViewModel()` accessor, the same way the manage-business view model is already reached, instead of reaching into the lazy field.

Nothing else changes in the logic. The null-business guards stay, and so does the check that skips verification when the input is blank. A test should check that `updateBusiness` receives the numeric id from the business in both branches. It should also check that `verifyGstin` is called only when the input is non-blank.